The upload progress dialog on the recipe insert screen is typed as a local AlertBuilder. The rest of the app now uses the Material Dialogs library's MaterialDialog. The recipe insert callback should use the same dialog type so it compiles against the fragment's progressDialog and behaves like the other screens.

UploadDialogCallback receives a Boolean and reads progressDialog from RecipeInsertFragment, which it holds in this.o. True is meant to show the dialog and false to dismiss it. While the dialog is still null, the value is dropped and not replayed. The callback declares its local as app.dialog.AlertBuilder. The home, checkout and profile-role handlers are switching to com.afollestad.materialdialogs.MaterialDialog, and the fragment's field will probably hold a MaterialDialog too. If so, keeping the old type would fail to compile or need a cast. I only need to swap the import and the local variable's type. The show/dismiss logic and the null handling stay as they are.

I still need to confirm that RecipeInsertFragment.progressDialog is declared as MaterialDialog. I also need to check that nothing else in this package still imports app.dialog.AlertBuilder. A test should check three cases: true calls show, false calls dismiss, and a null dialog is a no-op without a crash.